The window-knock sound played when the glass entity spawns always comes from the same spot: two blocks toward positive X from the spawn point. That holds no matter which side the window is on. In the branches where the window is on the negative-X side, or on either Z side, the knock is heard from the wrong direction. This breaks the illusion that something is tapping on that particular window. The knock should come from just outside the window the entity actually appears at, two blocks out on the matching side, in every branch of the procedure.

Right now the procedure has several branches, each for a different placement of the glass entity relative to the spot found through UseX, UseY and UseZ. Each branch ends by playing the `the_idol:windowknockmono` sound. On the server this is `playSound` at `BlockPos.containing(...)`, and on the client it is `playLocalSound` at raw coordinates. Every one of those calls uses the same position: x + UseX + 2, y + UseY - 1, z + UseZ. So the +X offset is hard-coded everywhere, including in branches that clearly deal with other faces.

The cause is almost certainly that the first branch was duplicated and the offset was never adjusted for the others. The branches form two groups of three, one group nested a level deeper than the other. Within each group the three branches handle the -X side, the +Z side and the -Z side. The fixes follow that pattern. The first branch of each group becomes x + UseX - 2. The second becomes z + UseZ + 2 with X left at x + UseX. The third becomes z + UseZ - 2. The vertical offset of y + UseY - 1 stays the same in all of them. I should confirm from each branch's own condition which direction it really covers before I flip a sign. There is probably a +X branch elsewhere that already uses +2 correctly, and I leave it alone.

I'm only changing the literal offsets in place rather than pulling out a helper or working out a direction vector. The code follows a generated, highly repetitive style. A small edit per call keeps it in line with the rest of the file and makes the fix easy to check. A shared helper taking dx and dz would remove the duplication, but it would be a much larger restructuring than this bug needs.

Both the server and client calls in a branch must move together. If only `playSound` changed, players in single-player or on an integrated server could still hear the old position through the `playLocalSound` path. So I edit each pair as a unit. Nothing else in the procedure needs to change, including the sound id, the volume and pitch of 1, and `SoundSource.NEUTRAL`. `BlockPos.containing` rounds down the fractional coordinates, so a -2 offset on a non-integer position lands in the expected block. Sound attenuation means a two-block error on the wrong side is clearly audible, which is why this bug is noticeable at all.

For testing, the thing to check is that, for each branch, the point where the knock plays is two blocks from the chosen spot along the same axis and on the same side the branch handles. That means -X for the first branch of each group, +Z for the second and -Z for the third, with the Y offset unchanged. In practice I'd trigger each placement in-game, facing away, and confirm the stereo direction of the knock matches the window. An automated check would be hard without mocking `Level`. If I can get at the calls, capturing the positions passed to `playSound` per branch would pin this down.

I also want to check that no other sound or particle call in these branches copied the same +2 X offset. Any call that targets the window position should now agree with the corrected knock location.